The list adapters still cast the result of every findViewById call in their ViewHolder setup, for example to LinearLayout or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In getView, VerListAdapter inflates item_verlist when convertView is null and builds a ViewHolder. Each field, from vItem through tvTime, is assigned from convertView.findViewById with an explicit cast: LinearLayout for vItem and TextView for the others. findViewById is probably generic on the compile SDK in use, so its return type can be inferred from the assignment target. That makes every cast redundant. I drop them and keep the calls, ids and field order as they are, so the setTag and getTag recycling path stays the same.

The same pattern appears in QkListAdapter, SjListAdapter, XsMarketListAdapter, ChannelListAdapter, KcListAdapter and ZzListAdapter, and I clean those the same way for consistency. The explicit getTag cast to ViewHolder has to stay, because getTag returns Object. The one edge case is a field whose declared type doesn't match the inflated view. Before, that failed as a ClassCastException at the cast; now it fails at the implicit checked cast instead. A successful build plus a quick check that the lists still render covers it.